Several Robolectric tests need a small picture on disk, such as a gallery pick or a local image to load. Each one writes its own copy of the same steps: make a one-colour bitmap, compress it to PNG in the cache directory, close the stream. The duplicated setup hides what each test is checking. The tests should get such a file from one shared place.

In ImageLoadTest the test builds a 12 by 8 red ARGB_8888 bitmap, compresses it to a PNG in the activity's cache dir as red.png, and closes the FileOutputStream before it passes the path to loadImg. PersonScreensTest does the same thing for a 40 by 30 blue chart.png before it hands the file back as a picked result. The tests differ only in the context, the name, the size and the colour. The Screens helper class already collects shared test actions like click and typing, so I'm adding a static pictureFile(Context, String, int, int, int) there. It returns the File and declares IOException. Taking a Context instead of an Activity lets any caller's cache dir work.

With the helper in place, both tests drop their now-unused FileOutputStream imports, and PersonScreensTest drops its Bitmap import too. ImageLoadTest still needs Bitmap and Color for its checks, so it probably keeps those. Other tests with the same pattern could probably move to the helper too, which still needs a look. The tests themselves should keep pinning down the same things as before: the red file is drawn, an empty URL shows default_head, and the blue picture flows through release.